The theme screen's binding names its views by widget type: the back arrow is `imageView` and the list of themes is `recyclerView`. Call sites such as the fragment's setup and its tests are hard to read and easy to mix up. The fields should be named for what the views do, so that code using the theme screen says what it means.

`FragmentThemeBinding` exposes three final, non-null view fields: `imageView`, `recyclerView` and `titleText`. The constructor assigns them in parameter order, which the subclass has to follow. Only `titleText` says what the view is for. `ThemeFragment.setupThemes` rotates `imageView` for RTL and gives the layout manager and adapter to `recyclerView`. The tests tap `imageView` to go back and scroll `recyclerView` to find rows. I'm renaming them to `backButton` and `themeList`.

The constructor parameters and the javadoc `@param` entries change along with the fields. Their order does not change, so `FragmentThemeBindingImpl` still passes the `RecyclerView` from `bindings[3]` and the `MaterialTextView` from `bindings[2]` in the same positions. Inside the impl, only the `setTag(null)` call and the click-listener wiring need the new field name. I also update `ThemeFragment` and `ThemeFragmentTest`. The layout XML ids probably need to match the new names if the binding is regenerated, so I'll check that. There's no behaviour change. The existing tests that tap back and scroll rows should keep passing under the new names.